In the gaming repository, some names make the code hard to follow. The loop that marks archived games as joined names each item as if it were the whole collection. The archived-games setter takes a one-letter parameter. Rename these so each name says what it holds, with no change in behaviour.

Right now, when the meta response arrives, the code calls setArchivedGames(meta.archivedGames). It then loops over getArchivedGames() and sets each element's joined flag based on whether meta.joinedGames contains that element's id. The loop variable is called archivedGames, which is also the name of the repository's property. A reader could easily think the whole list is being modified rather than one game. Inside setArchivedGames, the code assigns that same property from a parameter named f, which tells the reader nothing. I plan to call the loop variable archivedGame and the setter parameter newArchivedGames. That keeps the incoming list clearly separate from the stored property without needing this-qualification.

Since this is only a rename, behaviour stays exactly the same, and the setter's signature and type stay the same too. Kotlin lets callers pass named arguments, so I still need to check for any caller that writes f = and would break. No new test is needed. The existing tests of joined-flag marking should still pass unchanged.